The ClaseAlmacen DAO leaks JDBC resources whenever something goes wrong. In the save, delete, edit and the three query methods, the CallableStatement, and the ResultSet where there is one, is closed only at the end of the happy path. If parameter binding, execution or row mapping throws, the statement and cursor stay open. On a long-running server this slowly exhausts database cursors and connection resources. Every method in this class should release its statement and result set whether it finishes normally or throws, and callers should still see the original exception.

Every method in this DAO follows the same shape. It obtains a CallableStatement from getConexion().prepareCall, binds parameters with asignar using an incrementing iParametro, and calls execute. The query methods then pull a ResultSet out of the first output parameter with getObject(1) and map rows into ClaseAlmacen objects. Cleanup is plain sequential code at the bottom: callableStatement.close() in guardar, the delete method and modificar, and resultSet.close() followed by callableStatement.close() in the two list queries and the single-row lookup. Any exception thrown before those lines skips them entirely.

The risk is real, not theoretical. asignar, execute, the getObject cast, and each getter inside the mapping loop all throw SQLException. Each failure strands an open statement, and for the queries an open ref cursor as well. With Oracle-style procedures returning cursors this usually surfaces later as too many open cursors, far away from the real cause.

The obvious modern fix would be try-with-resources. The ResultSet here, though, comes from an output parameter after execute, not from a call I can put in a resource header, so it does not fit that form cleanly. I also don't want to assume the project's Java source level without checking. So I'll use explicit try/finally, which works on any level and keeps each method's structure recognisable. For the write methods the body after prepareCall goes inside a try, and the finally closes the statement. For the query methods I declare resultSet as null before the try and assign it where the local is declared today. The finally then closes the result set if it was obtained, inside a nested try whose own finally closes the statement. The nesting matters: if resultSet.close() throws, the statement still gets closed. I'm leaving the existing body indentation alone to keep the change small and easy to review.

prepareCall stays outside the try on purpose. If it throws, there is nothing to close, and keeping it outside means callableStatement is never null in the finally. The null check on resultSet covers failures before getObject(1) returns. It also covers the case where that cast yields null, which would previously have caused a NullPointerException on next(). That NullPointerException still propagates, but now the statement is closed. One trade-off: if close() throws while an exception is already propagating, the close failure replaces the original. That is a known limitation of try/finally, and acceptable here. The return statements stay after the finally blocks, so the returned lista and claseAlmacen values don't change.

Nothing outside this class needs to change, since the method signatures and thrown types stay the same. Whether getConexion() hands back a shared or pooled connection, and who closes it, is a separate question. It probably deserves a look across the other GenericEjesDaoJdbc subclasses, which likely share the same pattern.

A test should use mocked CallableStatement and ResultSet objects. For a write method, make execute throw and verify that close() was still called and the original exception propagated. For a query, make a getter fail mid-loop and verify that both resultSet.close() and callableStatement.close() ran. Another case makes resultSet.close() itself throw and checks that the statement is still closed. A final case has getObject(1) return null and checks that no close is attempted on the result set. The happy paths should still return the same mapped data and close both resources exactly once.